The chat input's mention handling still builds its replacement text with the old app.strings.TextBuilder helper. The project is moving its string helpers into helpers.StringUtils, and other views already use it. This watcher should do the same, so that the old helper can go.

In ChatViewTextWatcher, when a multi-character insert lands inside a mention and ends with a space, the inserted text is taken back out. The new text is the part before start joined to the part from insertEnd onward, and it is built with TextBuilder.of. The watcher then calls setText and sets the selection back to start if the new text is long enough. The file already imports helpers.StringUtils. DisclaimerView has already moved from its own TextBuilder to StringUtils.newBuilder. So this file is probably one of the last users of app.strings.TextBuilder, and its import would otherwise keep that class alive.

I will switch the call to StringUtils.builderOf and drop the TextBuilder import. I pick builderOf over newBuilder to match the old of(...) entry point, but I still need to check that builderOf exists in helpers.StringUtils and that it appends the same way. Plain concatenation would also work. I keep the builder so the code matches the rest of the project. The result string must not change. A test should insert "ab " inside a mention and check that the field goes back to the text before start plus the text after insertEnd, with the cursor at start.